The asset detail screen and its history lists misbehave in several edge cases, and the detail screen's tests don't cover them. If the detail fails to load (for example the server answers "资产不存在"), tapping the user, administrator or creator contact icons must not crash. A custom field whose value contains commas, such as a size "120,60", must show as one field. Returning from a repair order must show the repair history's first page once, not stacked on the earlier rows. A history answer with no data list must show an empty list. Amounts typed just before saving must be saved and agree with each other. An unreadable picture must end image saving with "图片压缩失败". Each case needs a test.

Today the contact icons on the detail screen (`look_syr_iv`, `look_gly_iv`, `look_cjz_iv`) read `mDetailBeanData` directly to get the use, user and creator ids. When the detail request fails, that field is never filled in, so a tap dereferences null. The fix in the activity is an early return when the detail is missing. My test has to reach that state the way a user would. Inside `TestSupport.whileAnswering` I make `/getAssetsInfoById` answer `StubServer.fail("资产不存在")`, wait for that toast, and then tap all three icons. Passing means there is no crash. The normal lookup test then carries on as before against a real asset.

The custom-field parsing already has a test for a plain "产地:深圳" pair. The risky input is a value that has commas of its own. A naive split on commas would break "尺寸:120,60,颜色:白色" into the wrong pieces. So I add an asset carrying that extension string and assert two field rows, with the first value reading exactly "120,60". How the app tells a separator comma from a value comma is its own business. The test only fixes the outcome.

The repair history list pages in groups of 10. The case I care about is leaving for an order and coming back. On return the screen probably reloads, and if it appends the fresh first page to what it already holds, the user sees duplicates. I seed 11 orders and drive the screen through an `ActivityController`. First I wait for 10 rows, then measure and lay out the RecyclerView so that `scrollBy` really triggers the load-more, and wait for 11. After that I open a row and run pause, stop, restart, start and resume. The assertion is that the list settles back to 10, which is one first page, neither 11 nor 21. The manual measure and layout is needed because Robolectric does not lay out the list by itself, and without it the scroll would do nothing.

Both history lists, allocation and repair, need a guard for a success answer whose `data` is null. I stub each path to return code 1 with null data, build the screen, and wait until OkGo has no running or queued calls using `AssetListTest.settled()`, so the callback has actually run before I check. The adapter must then report zero items. Putting this in one small helper keeps the two lists symmetric.

For the amounts, the trouble is probably that values are taken on focus loss or from stale state, so a value typed into the focused field just before tapping save gets lost. The test leaves focus where the user would. It types 300 in tax, moves focus to the taxed amount and types 2000, then saves. The stored record must read 1700, 300 and 2000, so the untaxed amount equals the taxed amount minus the tax. Then it clears tax while tax has focus and saves again, expecting 2000, 0 and 2000, which shows an empty tax counts as zero. Reading the stored record back through the server, not the screen, shows what was actually persisted.

Last, the image-editing screen should treat an unreadable picture the way the add screen does. `AssetAddTest.addPicture` now hands back the picked file, and a shared `unreadable` helper deletes it, taps save, waits for the loading dialog to close, asserts "图片压缩失败", and restores the file. I call that helper before the existing save, so the same test then confirms that a normal save still works once the file is back.